On the add-food option screen, pressing OK or delete more than once within one visit sends stale selections: items checked in an earlier press are still included even after being unchecked. Also, when a reload returns an empty food list, the old chips stay on screen. Each action should reflect exactly what is checked now, and the displayed options should match the latest result.

Right now both the OK and delete handlers append obtainAllSelectFoodItem() onto selectFoodItemList. Going by the existing comment, that list is cleared only when AddFoodActivity is opened or after a successful delete. So a second press accumulates duplicates and keeps items the user has since unchecked. If a delete fails, or OK is pressed again, the request or result carries stale ids. The fix is to clear selectFoodItemList right before refilling it in each handler. That keeps the list as a fresh snapshot of the chips checked now. I prefer this to clearing it somewhere else, such as after a result comes back, because it ties the list directly to the press that uses it.

In onSuccess, the guard skips any empty result. So if the last item is deleted on the server, the old chips stay visible. I'll relax the guard to a null check only, so an empty list replaces foodOptionList. That means the rendering path after it has to handle an empty list cleanly, which I should check. Tests should pin down that pressing OK twice with a changed selection returns only the current selection, and that an empty result clears the chips.